The record detail's time display never restarts when a record is updated. RecordRepository keeps its own refresh keys that nothing else changes, so updates made through the record store never reach the detail screen. The detail should compose its time display anew whenever the store updates that record.

RecordRepository currently holds a private ConcurrentHashMap from record id to MutableStateFlow<String>. refreshKeyFlow creates an entry on first request and returns it. Nothing here ever writes a new value into those flows, so the key the detail composes under probably stays fixed for the life of the process. Meanwhile RecordStore is where records actually get updated. Keeping two independent sources of per-record state is the root problem. Adding a setter here and calling it from the store would duplicate state and could drift.

Instead I make refreshKeyFlow hand back RecordStore.getInstance().getRecordState(recordId) and drop the local map and the MutableStateFlow and StateFlowKt imports. I still need to check the generic type getRecordState returns. Until I do, the method returns a raw StateFlow, and any callers expecting StateFlow<String> need a look. A test should update a record through RecordStore and check that the flow from refreshKeyFlow for that id emits a new value while other ids stay unchanged.